The delivery tracker misbehaves the longer it stays open. While an order sits in status "3", every status poll builds the map in the bottom sheet all over again. Every time status "4" is applied, the stored count of ongoing orders is decremented again, so it drifts. Failed status fetches keep retrying after the screen is gone. When a caller supplies its own status callback, the fragment still applies the status and restarts polling. I want one map per view, one decrement per tracker, no work after the screen stops, and callers to own the callback path.

Right now `setTrackerStatus` for status "3" calls `initGoogleMapsInBottomSheet()` on every poll, and a comment says so. That function checks only `isAdded && context != null` and then `shouldShowDeliveryMap`. After that it runs `initDeliveryLiveData()` and builds a fresh `MapView(requireContext())`, calling `onCreate(null)` on it. So each poll stacks another map and another live-data setup into the bottom sheet. In the status "4" branch, `decreaseOngoingOrdersFromDisk()` runs unconditionally. Any second application of status "4" in the same fragment lowers the disk count again, for example a later poll or a callback-driven refresh.

The retry path has a separate problem. On failure, a main-looper `Handler` posts `getTrackerStatusAndUpdateView` after `STATUS_RETRY_INTERVAL`, and that chain only ends when a request succeeds. Nothing ties it to the fragment, so it keeps firing after the user leaves. The success path calls `onTrackerStatus?.onSuccess` and then also applies the status and calls `startPullingByStatus`. A caller that just wanted a one-off status therefore also triggers view updates and restarts polling. Finally, `onDestroyView` only resets the big-wheel flag. It never stops `deliveryOnMapManager`'s periodic request and never tears down the hand-managed map.

For the map, I'll guard `initGoogleMapsInBottomSheet` on `wasInitted`. I'll set it to true and keep the new `MapView` in the existing `mapView` property at the point the map is created. `wasInitted` already exists, so I need to check its other uses to confirm it isn't relied on with a different meaning. In `onDestroyView`, when `wasInitted` is true, I'll stop the periodic request, call `mapView.onPause()` and `onDestroy()`, and reset the flag. That way a recreated view builds its map again. The flag is only set inside the `shouldShowDeliveryMap` branch, so when the map is disabled nothing is torn down, which fits.

For the decrement, a per-instance boolean is the least invasive option. The comment should say "once per fragment instance" so the scope is explicit. I'll leave `stopPeriodicRequest()` unconditional in that branch because calling it again is harmless.

For the retry, I considered keeping the `Handler` as a field and calling `removeCallbacks` on stop. Checking `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` when the delayed runnable fires is simpler and keeps the retry local. The drawback is that a stopped fragment drops the retry instead of resuming it later. I still need to confirm that the start or resume path kicks off a fresh fetch. For success, I'll make the callback and the internal update mutually exclusive. If a callback is given, only it runs. Otherwise the fragment stores `estimatedDeliveryTime`, applies the status, and restarts polling. Call sites that pass a callback and expected the view to update as well now have to do that themselves, so each of them needs a review.

Tests should pin down the following. Repeated status "3" updates produce exactly one `MapView` per view, and a new one after the view is destroyed and recreated. Applying status "4" several times decrements the stored ongoing-order count only once. A failed fetch whose retry fires after the fragment has stopped issues no new request. A successful fetch with a callback does not call `setTrackerStatus` or `startPullingByStatus`, and one without a callback still does both in that order. Destroying the view while the map is active stops the periodic courier-location request.